In the coupon center exchange response parser, the variable holding the parsed "result" object has a generic name, `object`, that says nothing about what it holds. Give it a name that matches the JSON key it comes from, consistent with the other response parsers, so the parsing code reads clearly.

Right now, when `code` is 0, the parser pulls `t.optJSONObject("result")` into a local called `object`. It null-checks that local, then reads `total`, `per_page` and `current_page` through optInt, so missing counts become 0. It then takes the `data` array and walks the coupons. The name `object` hides the fact that this is the result envelope. It is also easy to confuse with the per-item `coupon` objects inside the loop. I'm renaming it to `result` in the same way in the order confirmation parser, so the request classes share one convention.

This is purely a rename inside two methods. Behaviour stays the same: the same keys, the same null check and the same optInt defaults. The only thing to watch is that every use of the old local inside the `if` block gets updated, which the compiler will enforce. No new tests are needed. An existing parse test, if there is one, with a populated `result` and a missing `result` should still pass unchanged.